Dragging the rotary knob across the top of the dial makes the value jump. The angle wraps between 180 and -180 there, so a small drag reads as a huge one. A drag across the top should move the dial by its true, small amount.

In the drag handling, dragDeg is computed as dragStartDeg minus deg. Whole nicks are then derived from it using nicksPerDegree, which is 360 divided by model.getTotalNicks(), truncating toward zero and keeping the sign. When the finger crosses the top of the dial, the angle flips from near 180 to near -180 or the reverse. The raw difference then comes out close to ±360 instead of a few degrees, and the dial leaps by almost a full turn of nicks. My fix is to normalise dragDeg into the range from -180 to 180 before the nick calculation. I subtract 360 when it is above 180 and add 360 when it is below -180, so the drag is always taken the short way round. A drag of exactly 180 stays as it is, which is ambiguous anyway.

Adjusting dragDeg here, rather than changing how deg is computed, leaves the angle convention used elsewhere untouched. The test should drag from 195 to 170 across the top, a 25 degree step. It should check that the minutes advance to the expected value rather than wrapping. Any later assertions that depend on the knob's resulting value need updating to match.